The route that is supposed to show the relay login flow currently renders a plain back-only screen. Users who navigate there never see a login form, so they can't sign in to the relay. That route should open the relay login screen, with the existing back handler still closing it.

In the first branch of ComposableRoutes' switch, the code builds an onBack lambda from the remembered value. It then calls AppScreensKt.BackScreen(onBack, null, composer, 0). That is a placeholder, and it is why users reach a dead screen. The fix is to call AppScreensKt.RelayLoginScreen with the same arguments. The login composable needs to exist in the screens file with that same signature, taking a back callback, a modifier-like nullable, the composer and an int. That part still needs writing or checking in the other file. Keeping the onBack wiring unchanged means dismissal still behaves as it does now.

While I'm in this file, I'll also clean up the decoding branch. It stores CharsetsHolder.DEFAULT in a local Charset before building the source string. I'll pass the charset inline, which lets the java.nio.charset.Charset import go. Decoding behaviour is unchanged: it still uses URL-safe, no-wrap, no-padding Base64 and treats a null source as empty. A test should check that this route renders the login screen and that back invokes onBack.